The save and load routines name their length locals in ways that don't say what they count. pcntLen holds the number of opened chests, cntLen the completed events, customLen the NPC actions, storeCnt the stuffBag entries and xLen a saved role's stats. Anyone checking that the writer and reader agree has to trace each name back to its array. I'd like each of these locals named after what it counts, consistently on both the write and read side, so the two paths are easy to compare. The bytes written and read must not change.

The writer emits each variable-length section the same way. It computes a length from the array, or zero if the array is null, writes that length, and writes the elements if the length is positive. The reader reads the length back, allocates the array if it is positive, and fills it. The layout is sound, but the local names hide what each section is. pcntLen is the length of ItemBag.openedChests. cntLen is the length of ItemBag.completedEvents. customLen is the length of GameSettings.npcActions. storeCnt is the length of ItemBag.stuffBag. xLen, read with readByte, is the size of a saved role's stats array. None of these names tells a reader which array they belong to. pcntLen and cntLen are close enough to confuse when matching the writer against the reader.

I'll rename each local after the thing it counts: chestCount, eventCount, actionCount, stuffCnt and statCount. Most importantly, I'll use the same name on the write side and the read side of each section. That way a reviewer can match the pairs by name and confirm that each writeShort has a readShort, and each writeInt a readInt, in the same order. I'm keeping stuffCnt close to its array name, stuffBag, rather than forcing it into the "Count" pattern. That sits alongside the nearby loops that already use short names, and it drops the misleading "store" wording.

Another way to get this clarity would be to pull each section into a helper that writes or reads a length-prefixed array. The repeated shape suggests it. But each section differs in element type and width: short, int, or a pair of shorts per row. The stats length is read as a byte rather than a short. A generic helper would need several variants, and it would risk a subtle change to the layout. Renaming the locals makes the code readable and cannot affect the bytes.

The main thing to keep fixed is the serialized format. Every write and read call must stay in the same order with the same width, and only identifiers change. The stuffBag writer loops over ItemBag.stuffBag.length rather than the local count. I'll leave that as it is, because the condition and the loop still agree whenever the array is non-null. I also need to check that none of the new names already exists as a local in the same method scope. statCount inside the per-role loop is the one most likely to collide with something nearby, so it still needs a look. The comment about stats, animY and animZ keeping constructor defaults when their saved length is zero stays accurate.

No other file should need to change, since these are method locals. I'll still search the file for any leftover references to the old names. A missed one would fail to compile, so it wouldn't slip through silently. The read side of stuffBag probably has its own length local, and I should check whether it deserves the same treatment so the pair stays symmetric.

For testing, the useful check is a round trip. Populate openedChests, completedEvents, npcActions, stuffBag and a role's stats with non-empty values, save, load, and compare the fields. Repeat with each array null or empty, so the zero-length path is covered. Ideally I'd also confirm that the byte stream produced for a fixed state is identical to what it was before the rename. That pins down that the format hasn't moved.